The video ad download callback still points at the old SDK core holder, logging package and the second-generation media cache listener. These no longer match the rest of the SDK, which now uses a single SDK entry point and the plain download listener. The callback needs to build and keep starting periodic preloads correctly.

Today DownloadCallback implements MediaCache.DownloadListener2 and imports Log2 from app.log. When no preload timer is running on the unit's VideoAdCacheManager, it reads the lifecycle tracker from SdkCore.Holder.instance.lifecycle and checks its activities list. The surrounding code is moving to AdSdk.InstanceHolder.instance with a lifecycleTracker field. AdInfoQueue.AdEntry now holds a MediaCache.DownloadListener as its callback. VideoAdCacheManager reads the tracker the same way. So this class has to follow along, or it no longer compiles or fits into AdEntry.

I keep the logic the same. A periodic preload starts only when preloadTimer is null and the tracker exists with at least one started activity. The only logic changes are the source of the tracker, now lifecycleTracker, and the list it counts, now startedActivities. A null tracker must still skip the start. I still need to confirm that DownloadListener declares the same callback methods this class overrides. A test should pin down that a finished download starts the preload only while an activity is started and no timer exists, and never replaces a running timer.